After installing a package through the install screen, pressing back should take the user to the main app and close the install activity. Right now nothing checks what back does once an install finishes, so a user can be left with no clear way back into the app.

The install test currently builds InstallPackageActivity from the passed-on intent and reaches fragment screen 2. It then clicks the install button, waits for screen 4, and checks that CloneEngine lists NOTES as installed. It never asks what happens when the user leaves that final screen. The wanted behaviour is that back after a successful install starts MainActivity and finishes the install activity, so the user lands back in the app instead of in whatever launched the install. The production side of this still needs a look: the activity's back handling may need a callback on its OnBackPressedDispatcher that does this once an install has happened.

In the test I keep a typed reference to the activity, which I use to reach both the dispatcher and the shadow. I trigger back through getOnBackPressedDispatcher().onBackPressed() rather than a raw key event, so any registered callback runs. Then I assert two things: the next started activity's component class is MainActivity, and isFinishing() is true. Both are needed, because starting MainActivity while leaving the install activity open would still be wrong.